The composable screens, including the ad error layout here and the trial, enhance-component and enhance-selector screens, declare their locals with unclear type names. The composition locals for density, layout direction, view configuration, colors and typography use one such type, the layout materializers use another, and the empty modifier uses a third. Anyone reading or editing these screens has to chase down what each type means before the layout code makes sense. I want these declarations to use the real Compose runtime and UI type names, consistently across every affected screen. Nothing should change in what the screens display or how they behave.

Today the error composable builds a column that holds a title and a row. For each layout it reads density, layout direction and view configuration from composition locals held in n0_2.e_4, n0_2.j_3 and n0_2.n_3. It reads colors and typography from c4.l_2.a_5 and c4.d2_2.a_5. All of these locals are typed as e4.d2_2. The materializer returned by g5.l_2.a is typed as a Function3 whose first argument is q1_2<i5.a_2>. The empty modifier taken from p4.f_2.a_2.a is typed as p4.f_2.a_2. None of these names tells a reader what the value is, even though the code around them passes the values straight into composer.consume or into the modifier helpers.

The code itself shows what these types are. Anything passed to composer.consume and cast to Density, LayoutDirection or Colors is a ProvidableCompositionLocal. The first argument of the materializer for a layout node is a SkippableUpdater over the node type. The object that every modifier chain here starts from, for example m1_2.e(modifierCompanion, 1.0F), is Modifier.Companion. So I am only naming each value by what it already is. The assignments and calls stay the same.

I considered keeping the e4 aliases and adding comments instead. But the import block already mixes real androidx.compose.runtime names such as Composer and ScopeUpdateScope with the unclear e4 ones, and comments would leave that mix in place. Switching the declared types is the smaller, self-documenting fix. It also lets me drop the e4.d2_2 and e4.q1_2 imports and add an import for ProvidableCompositionLocal next to ScopeUpdateScope. I will leave the field references (n0_2.e_4, c4.l_2.a_5 and the others) and the i5.a_2 node type untouched, so the values flowing through stay exactly the same.

Some edge cases need care. c4.d2_2.a_5 is a different class from e4.d2_2, so removing the e4.d2_2 import must not touch that fully qualified typography reference. SkippableUpdater needs to resolve, and I still need to check that an import or same-package type covers it once q1_2 is gone. Assigning p4.f_2.a_2.a to a Modifier.Companion variable only compiles if that field's type is, or extends, the companion. That needs a look rather than an assumption. The local is also passed into helpers like m1_2.e and m1_2.d that take a Modifier, so the narrower declared type should still fit.

The same pattern repeats in the other screens. In the trial screen, the enhance components and the enhance selector, the locals change type the same way. There the materializer is declared through q_2 with e4.g_2 and t_2 instead of Function3, Composer and Unit, and I will change only its first type argument to SkippableUpdater. Other files that import e4.d2_2 or e4.q1_2 probably need the same edit so that no stray references remain, and I should search for them across the project.

Because this is purely a change of declared types, the main check is that the project compiles cleanly with the old imports gone. A useful test renders the error column, title and row, and the trial and enhance layouts, under a composition and confirms that the density, layout direction, colors and typography they consume match the values provided. Any existing screenshot or UI tests for these screens should keep passing unchanged.